The DialogState hooks are named onDismissed and onButtonClicked, but neither matches what triggers it. One runs when the message sequence finishes, the other when a tap inside the frame skips the running message. These names mislead anyone overriding them. The hooks should be renamed to describe those events.

In DialogState, the hook called onDismissed runs right after the message buttons are re-enabled, once the message group finishes. Nothing is being dismissed at that point. onButtonClicked is called from ButtonClickHandler, but only when messageGroup is still running and the touch hits the frame bounds. That handler calls skip() first, so the hook really reports a skipped message, not a button press. Subclasses such as WaveCompleteState already read oddly. Its onButtonClicked comment talks about a button being "pressed early" when the real trigger is a skip.

I will rename the hooks in DialogState to onMessageFinished and onMessageSkipped. I would rather rename than add new hooks next to the old ones, because keeping both would leave the misleading names around. Every override and super call has to follow: GameOverState, WaveFailedState, UpgradeUnlockedState, MessageState, CampaignCompleteDialog and WaveCompleteState. Comments that mention dismissal or clicking need rewording too. Behaviour should not change. A test should check that a frame tap during the sequence stops the counter sounds, and that the normal finish enables the upgrade button based on session.canAffordUpgrade().